The discount-menu test rewrites operator '2' and its function rows in the shared database before it runs, so its setup leaks into every later test. It should check the same behaviour against the operator data that is already seeded, without touching the tables.

Right now the test opens a raw Statement from Db.getConnection() and runs three statements. It merges operator '2' as 'clerk', deletes all of that operator's CFT_OPERATOR_FUNCTION rows, and inserts only function '22'. Nothing puts those rows back afterwards. So whatever functions operator '2' had before are gone for the rest of the run, and other tests that use that operator could start failing or passing for the wrong reason. I could add teardown that restores the rows, but then the test has to know the original seed state, which is just as fragile. I would rather drop the SQL entirely and look up operator '2' through getCftOperatorService().find, as the test already does.

This only works if the seed data gives operator '2' no discount function. That is probably true, but I still need to check the fixture before relying on it. Without the SQL, the Db and Statement imports and the throws Exception clause can go. I will rename the method so it says it depends on the seeded operator. The test should still assert that the discount entry is not offered to that operator.